The dialog listener on the MYPS main screen still uses MYPSMain members that have been renamed or dropped, so it no longer fits that activity. It should build against MYPSMain again, while still opening the login screen in authentication mode and logging out behind a progress dialog.

For the authentication choice, the listener starts MYPSLogin with "mode_auth" set to true. It then calls prepareFinish() and finishAnimated(true) on the activity. The default branch copies MYPSMain.NONE into a local named none that is never used, then builds the CustomProgressDialog for logout. The navigation listener now reads MYPSMain.DEFAULT, so the constant has probably been renamed, and this file has to follow. prepareFinish() probably no longer exists either. I will drop that call and rely on finishAnimated(true) alone. I still need to check that finishAnimated covers whatever prepareFinish used to do. I could bring prepareFinish() back as a thin wrapper, but that keeps two ways of closing the same screen, so I won't.

The unused local stays. It only changes to read DEFAULT, which matches the other listener. A test should check that choosing authentication starts MYPSLogin with mode_auth true and closes the main screen with the animation. It should also check that logout still shows the progress dialog before logout begins.